Remote transaction begin and mark-rollback-only fail silently. If the server cannot begin a transaction, the client gets a null id and behaves as if nothing happened. Marking an unknown transaction rollback-only does nothing. A begin also leaves the transaction attached to the serving thread, so the next begin on that thread fails. Clients need a server thread to be reusable for successive begins, and they need failures reported to them.

At present, createTransaction calls tm.begin on the server thread and reads the Xid. It leaves the transaction associated with that thread. On NotSupportedException or SystemException it only logs and returns null. Because the transaction is never detached, a second begin served by the same thread probably hits NotSupportedException, and the client silently gets null. I will call tm.suspend once I have the id. Clients already reach the transaction through getTransactionByGlobalId, as commitTx does, so nothing needs the thread association. Both catch blocks will rethrow as RemoteException with the original exception as cause, which is the pattern commitTx already uses. setTxRollbackOnly gets the same treatment. The commitTx comment that calls it the only method that reports failure then becomes false, so I will trim it.

On the client side, UserTransactionNsImpl currently casts the cause of commit's RemoteException straight to RollbackException. That breaks as soon as other causes show up. It needs to pass through RollbackException and the heuristic exceptions, wrap anything else in SystemException, and make setRollbackOnly raise SystemException instead of swallowing the error. The tests should check these cases. Two consecutive createTransaction calls should both return active transactions. A createTransaction made while the thread already holds a tm.begin should throw RemoteException with a NotSupportedException cause. Commit and setRollbackOnly with no transaction, from a real client, should yield SystemException.